Every test harness that points the app at the fake backend (RoomHost, LoginPagesTest, MessageTestBase, HomeTab, GiftTestApp, RechargeTest, LoginProfileTest and others) repeats the same five setup steps. These are the custom host, HttpConfig and the ARouter restart. The copies already drift, since only some carry the comment about ARouter's state. Setup should be written once so every test starts from the same state.

Right now RoomHost's init calls NetConfig.setEnv with ENV_CUSTOM and backend.url, then HttpConfig.init with NetConfig.getHttpHost(). After that it calls ARouter.openDebug, destroys ARouter inside runCatching and calls ARouter.init(app) again. The restart is there because ARouter keeps its state across the tests of a JVM. The same block sits in many other test setups, and the explanation appears in only some of them. I'll move it into one top-level function beside Backend in the backend package, taking the backend and the app. The app defaults to RuntimeEnvironment.getApplication(), and the ARouter note goes in its doc. The order has to stay the same: NetConfig before HttpConfig, and destroy before init. The runCatching stays, probably because destroy can fail when nothing is initialised yet.

Each caller then drops its now-unused NetConfig, HttpConfig and ARouter imports. Files like LoginPagesTest, GiftTestApp and MessageTestBase still register routes through ARouter after setup, so they keep that import. Nothing should change in behaviour, so the existing tests passing unchanged is the check.